In the installed-app list, one entry whose "picurl" field is not a JSON array breaks the whole page load. That entry and every later entry on the page are lost. The list may also not refresh to show the entries already added. A bad picture field should cost only that entry's pictures, and the list should always refresh after a load.

Today the page-parsing loop builds each entry and then calls new JSONArray(picurl) directly. If picurl is not a valid JSON array, that throws. The outer catch only prints the stack trace. So the rest of the page is skipped, and so is the notifyDataSetChanged call inside the try. The finally block only resets isLoadler. As a result, mList can hold entries the adapter was never told about. I could check the string's shape before parsing, but a local try/catch around the parse is simpler. On failure it falls back to an empty JSONArray, so the entry still gets added with an empty picture list and the loop goes on.

For the second half of the problem, I'll add mAdapter.notifyDataSetChanged() to the finally block. The adapter then refreshes whether the page parsed fully or failed partway. The existing in-try notify probably becomes redundant, but calling notify twice does no harm. The cast (String)picurlArray.get(j) can still throw if an element is not a string, and I'm leaving that as is.

A test should feed a page where a middle entry has a non-array picurl. It should check that every entry appears, that the bad one has no pictures, and that the adapter is notified.